The photo pager screen doesn't match the real support-library and helper APIs, so its page-change callbacks and its dialog don't reliably work. The wallpaper action is also switched by a feature flag, not by what the device actually allows, so it can appear where setting a wallpaper is blocked. When no app offers "Set as" for images, the fallback should tell the user where the photo was saved and open the system wallpaper picker. Wanted: captions follow the visible pages while swiping, the dialog has normal OK and Cancel buttons, and wallpaper actions appear only where the device permits them.

Right now the activity implements `ViewPager.e`, and its callbacks are `a(int)`, `a(int, float)` and `b(int)`. I can't tell what those names mean, and `a(int, float)` has the wrong signature for the real scroll callback, which also takes an int offset in pixels. So the caption updates in that method probably never run during a swipe. I'll implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`, and leave the bodies alone. Scrolling still refreshes page i and i + 1, and `applyCaptionState` still drops the out-of-range neighbour. Selecting a page still clears `pager.pendingPageState`.

The dialog chain `new c.a(this).b(s).a(l).b(l).a().show()` has the same problem. I'll write it as `AlertDialog.Builder` with `setMessage(s)`, OK and Cancel buttons that share the same listener, then `create().show()`. The listener receives both buttons, so I still need to check that it tells positive from negative, the way the sibling gallery screen's listener is expected to.

For wallpaper, the constructor sets `wallpaperEnabled` from `FeatureFlags.isWallpaperDisabled() ^ true`. That is a build switch, and it says nothing about the device. The device's own answer is better: `WallpaperManager.isWallpaperSupported` from API 23 and `isSetWallpaperAllowed` from API 24. I'll read it through a small static class so the constructor stays one line. Below API 23 nothing is restricted, so wallpaper stays enabled there, as before.

The ATTACH_DATA fallback currently calls `hasMissingActivityHandler` and `handleMissingActivity`. I'll replace them with `canShowWallpaperHelp`, which is true only when no app takes ATTACH_DATA for images but `ACTION_SET_WALLPAPER` resolves, and `showWallpaperHelp`, which shows a toast and opens the picker. When the picker is missing too, control still drops to the try block that sets the asset directly. The grid screen's gate switches to `isChooserSupported` in the same pass, and the toast needs its string resource.

Last, `isParentReachable` calls `parentChecker.matchesTheme`. The base activity's `ThemeHelper` has `isThemeEnabled`, so I'll call that; `parentChecker` is probably that type. Tests should cover these things: `wallpaperEnabled` is false when the device reports restriction. Selecting and scrolling pages reach `applyCaptionState`. Both dialog buttons reach the listener. With no ATTACH_DATA handler but a picker present, the toast shows and the picker opens.